When the Manage Cashiers screen opens, the user can see "Error loading users: …" even though the cashier list loads fine. A load that is cancelled because a newer load replaced it is not a failure. It should show no error message and should not be logged as one.

Each load cancels the previous `loadJob` and then launches a new one. The body has an inner try that turns a FiscalException into the permission message. Every other exception reaches the outer `catch (e: Exception)`, which logs "Error loading cashiers", writes "Error loading users: ${e.message}" into `messageState` and sets `loadingState` to false. CancellationException is an Exception, so when a newer load cancels the first one, the cancelled coroutine lands in that catch and posts a bogus error. The load triggered at onResume probably does exactly this to the initial load. Writing state from a cancelled job is also wrong in itself.

The smallest fix is to rethrow kotlinx.coroutines.CancellationException at the top of the outer catch. That leaves the message and loading state to the job that survives. I'll also update the comment above the inner try. Narrowing the catch type isn't practical, because the real error path still needs every other exception. A test should load the screen, wait for two cashiers, and assert the message is still empty.